Scene tracks the current scene as a view tag keyed by an ID from a local ResourceIds holder. Other transition helpers key their tags off the androidx.transition R ids. Scene should use the same generated id resource so every tag key comes from one source.

Right now getCurrentScene reads the root view's tag under ResourceIds.transition_current_scene, and setCurrentScene writes the scene under that same key. It works as long as that constant matches the real resource ID. But ViewTransitionHelper and ImageViewUtils are moving to androidx.transition.R.id for their own tag keys. Keeping a separate holder for Scene means two sources of IDs that can drift apart. If they ever differ, a scene set through one key could not be read through the other. So I'll import androidx.transition.R.id and key both the get and the set on id.transition_current_scene. Both have to change together, or the getter stops finding what the setter stored.

The null return for a view with no scene set stays the same. Whether ResourceIds can be deleted depends on its other callers, so I still need to check those. A test should set a scene on a view and read it back through getCurrentScene. It should also check that a fresh view yields null, and that the tag is readable directly through R.id.transition_current_scene.